The layout code refers to the box type behind story parts, rows, cells and segments as `LayoutBox4`. That name says nothing about the role the type plays, which makes the code hard to read and review. Rename the type to `DocumentPart` everywhere it appears: declarations, casts, parameters and return types. Behavior must stay exactly the same.

`ShapeStoryPart` uses the type in two places. The method that builds a segment from layout child index 2 casts that child to it. The public static `findStoryAncestor` takes it as a parameter and returns it while walking `nextPart` for direction 2 or `previousInRow` for direction 3. The cast, the loop variables, the parameter and the return type all have to change to the new name. I also update the comment that says child 2 must be a `LayoutBox4`, so it doesn't point to a name that no longer exists.

This is a pure rename with no logic change. The null returns and the throw for any other direction stay as they are. Because the type itself is renamed, every file that uses it has to change in the same step or the build breaks. That includes `NumberingResolver.resolveLayout`, `Timing`, `FieldLayout`, `ElementExtent`, `BorderPainter`, the `buildSegment` and `layoutLine` overrides in `BoxLayout`, `LayoutBox`, `LayoutNode6` and `LayoutXmlWriter`. Once everything is renamed, a search for the old name should come back empty. No new test is needed. The existing layout tests should still pass and produce the same output, especially for the `findStoryAncestor` direction handling and the segment building.